Every place that edits and saves the theme goes through a helper named `gi0.a`. The name says nothing about what it does, so call sites such as the photo-scene import are hard to read and review. The helper needs a descriptive name that says it copies the theme with overrides. Behaviour must not change.

The import code checks the modification time of `center/scene.jpg`. When `kind` is 0 and that time differs from the stored `scene.version`, it saves a theme whose scene is a new `CameraSettingsState` with `SceneSource.PHOTO` and the new version. It builds that theme by calling `gi0.a` with the current theme, a long run of null, zero and false placeholders, and a trailing integer that is probably a bitmask of which fields to keep. The logic is fine. The problem is that `gi0.a` hides the fact that this is a copy-with-overrides of the theme.

I will rename it to `ThemeData.copyWith` and keep the signature, argument order and mask values exactly as they are, so no call behaves differently. Redesigning it as a builder or with named setters would be clearer still. It would also touch every caller's semantics, so I am leaving that aside. Every caller has to move to the new name in the same step: `DockNavigator`, `ThemeImportAction`, `ResetColorAction`, `PresetTileAction`, `SwatchOrRemoveAction`, `ColorItemAction`, `ToggleAction` and `ThemeStoreTest`. Any other callers still need a search so nothing is left on the old name. The existing `ThemeStoreTest` cases, such as `autoThemeFollowsTheSun`, already pin the copy behaviour and should pass unchanged once they use the new name.